The receipt-details action wrapper still imports Unit, Function1 and the collection-size helper from short local packages instead of the Kotlin standard library. Bring it onto the same Kotlin types the other mappers now use, so callers and collaborators agree on the types.

WrapActionsFunction implements Function1 from the bare `functions` package and pulls in `core.Unit`. Its invoke casts the incoming object to a List and presizes an ArrayList with `CollectionUtils.collectionSizeOrDefault(list, 10)`, meaning the list's size or 10 when the size isn't known. It then wraps each Function1 in a StateMapper. The neighbouring mappers in search filters, the filter action handler and the favourites sync step are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` (`Function2` in the sync step) and `kotlin.collections.CollectionsKt`. If this class keeps the old Function1, it probably no longer satisfies whatever StateMapper or its callers expect.

The fix is a straight swap of the three imports and the one helper call to `CollectionsKt.collectionSizeOrDefault`, with the same arguments. Behaviour should stay the same: the same fallback of 10, the same iteration, one StateMapper per element. I could keep a local wrapper around the old helper, but that would leave this file out of step with its siblings. StateMapper's own Function1 type still needs a check. A test should pin that a list of N functions yields N StateMapper entries, in order.